The recent-quotes list adapter extends RecyclerView.e and overrides methods called a, g and h, with view holders typed as RecyclerView.b0_2. These names are hard to read and do not match the public RecyclerView API that the rest of the app is moving to. The adapter should override the standard RecyclerView adapter and view-holder API by name, so that it builds against the real library and callers can reason about it.

Today RecentQuotesAdapter extends RecyclerView.e. Its item count lives in a(), its binding in g(RecyclerView.b0_2, int), and its holder creation in h(ViewGroup, int). Its inner RecentQuoteHolder extends RecyclerView.b0_2. The purpose of those members is unclear from their names alone. Judging by their signatures and bodies, they map onto getItemCount, onBindViewHolder and onCreateViewHolder, and b0_2 maps onto ViewHolder. The sibling adapters SampleQuotesAdapter and CategoryAdapter, and the Kotlin QuoteShareHost, are getting the same treatment. So I should use exactly the same mapping here and keep the raw, non-generic RecyclerView.Adapter form that the two Java siblings use. Switching to the generic Adapter<RecentQuoteHolder> is tempting, but it would change the override signatures and the cast in onBindViewHolder, and it would break consistency with those siblings.

The method bodies stay as they are. getItemCount still returns quotes.size(). onCreateViewHolder still inflates layoutId with attachToRoot false and wraps the result in RecentQuoteHolder. onBindViewHolder still casts the holder and sets the quote text. The @Override and @SuppressLint("SetTextI18n") annotations stay in place. Callers that used to invoke a(), g() or h() directly on this adapter, if any exist, need a look. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a RecentQuoteHolder, and that binding a position fills quoteText from that position's model.